A download's progress reports close its page callback, so the final result with state and savePath probably never reaches the page. Downloads also pick the wrong folder: the external cache "Download/" folder is used when storage is not ready, and the widget's own path when it is. Both should behave as intended.

Right now notifyProgress passes progress != 0 as the second argument to uzContext.success. That argument probably says whether the callback is finished, and it ends up in the JavaScript as the trailing boolean of api.callback. So the first nonzero progress report closes the callback, and the later completion has nowhere to go. I could keep the condition and only fix how it compares, but no progress value should ever end the call; only the final response should. So I pass false every time. Separately, getDownloadDir tests !ready before returning the external cache path. That matches its own comment, so I flip the condition to ready and correct the comment.

A test should download a file that arrives in two halves with a pause between them, long enough for an intermediate state 0 report past the throttle. It should check that this evaluated call ends with ",false);", then that state 1 still reaches the same cbId. I should probably also look at whether anything else depended on the old closing behaviour.